The view models on the two-factor verification screen, and on the other login and signup fragments, are created without the creation extras of the owner they belong to. As a result they probably do not get a proper SavedStateHandle or the screen's arguments, and factories that depend on those extras cannot build them correctly. Each lazily created view model should receive the default creation extras of the owner whose store keeps it: the activity for the activity-scoped two-factor model, and the fragment for the fragment-scoped login and settings models.

Today TwoFaVerification builds its three view models with FragmentViewModelLazyKt.createViewModelLazy and passes null as the extras producer every time. twoFaViewModel$delegate takes its store from ActivityViewModelStoreProvider and its factory from ActivityViewModelFactoryProvider. loginViewModel$delegate and settingsViewModel$delegate take their stores from this fragment, and their factory producer is null, so the default factory is used. Because there is no extras producer, the factory probably gets no creation extras. Anything that needs the default arguments or a SavedStateHandle is then left without them, or fails when the model is first built.

The fix is to give each delegate an extras producer that matches its store. The two-factor model lives in the activity's store and uses the activity's factory, so its extras should come from requireActivity().getDefaultViewModelCreationExtras(). Using the fragment's extras would pair fragment arguments with a model shared across the activity. The login and settings models live in this fragment's store, since ParentFragmentProvider returns the same fragment, so this::getDefaultViewModelCreationExtras fits them. The producer has to stay a deferred lambda or method reference, not a value read in the constructor. In the constructor the fragment is not yet attached and requireActivity would throw. Since the Lazy only calls the producer on first getValue, this is fine as long as nothing reads these models before attach.

The same pattern needs to go into EmailLoginFragment, EmailVerificationFragment, ResetPasswordFragment, EmailFragment and Username, and into other fragments that still pass null, which still need a look. A test should check two things. First, a fragment-scoped model built here sees the fragment's arguments through its SavedStateHandle. Second, the activity-scoped TwoFAViewModel is the same instance the activity would get and is built with the activity's extras.